The screen tests repeat the same plumbing. Each one builds launch intents by hand from the Robolectric application context. The older-screen tests log in with one helper (`session`) and the house-screen tests with another (`home`). This makes the tests noisy and uneven. I want every screen test to read the same way, with one way to log in and short intent construction. Test behaviour must stay the same.

Today AddCommTest logs the broker in with `session("broker")`. It opens AddCommActivity and HouseCommunicationActivity by writing `new Intent(RuntimeEnvironment.getApplication(), X.class)` and then chaining the extras. The same pattern shows up in SigningInfoTest, GrabOrdersTest, ContractDueDatesTest, OldApprovalsTest and SigningTest. SigningTest extends HouseScreens and logs in through `home(...)` instead of `session(...)`. Each file also imports RuntimeEnvironment only for this boilerplate, and some also import Intent only for it. The fix is to rely on shared helpers in the base screen classes. These are `loginAs(role)` to replace both `session` and `home`, and `intent(Class)` to return an Intent bound to the application context. GrabOrdersTest's private `open` helper can call it too. I still need to check that `loginAs` does what `session` and `home` each did, for both OlderScreens and HouseScreens, and that `intent` is reachable from a static method like `open`.

In this file the change is mechanical. The extras stay the same: flag, ownerId, houseId, orderType, mstId for the talk screen, and houseId for the record. The Intent and RuntimeEnvironment imports become unused and go. AddCommTest should still pass unchanged. Its check is the "提交成功" toast followed by "业主同意周六带看" showing in the house record. That confirms the new helpers open the same screens with the same state.